The alarm and pump menu tests pick list rows by calling the ListView's item-click method directly. That skips whatever a real finger would actually hit on screen, so it can pass even when the visible row doesn't respond. The tests should tap rows the way a user does, and also cover the pump menu's about-us entry.

Today the test helper builds a fresh row view from the adapter and hands it to performItemClick, then waits for things to settle. That calls the list's click path directly, without going through hit-testing. If an overlay, a non-clickable row, or a listener attached somewhere other than the list intercepts the real touch, the test still passes. The helper in Screens already reflects into views and waits for idle. I want a touch primitive next to those: take the view's location in the window, aim at its center, and send an ACTION_DOWN then an ACTION_UP, 50 ms apart, to the decor view. Then it idles for 500 ms so the resulting activity start is recorded.

Sending the events to the decor view rather than to the row itself matters, because the screen then decides who receives the tap. The row has to be an on-screen child, which means getChildAt(position), not a view taken from the adapter. That assumes the row is laid out and visible. Rows beyond the first screenful probably need a look. The alarm and pump tests switch to the new helper. The pump test should check two rows: row 1 starts .current_control, and row 6 starts .about_us.